The offer booking screen crashes when the server sends back an error or an empty reply. Opening an offer with no usable detail data stops the app instead of just clearing the loading animation. Pressing "pay now" when the booking reply has no body crashes rather than failing gracefully. When the booking reply carries more than one row, a separate payment page opens for each row, so the user sees stacked copies. Server failures should leave the screen usable, and a successful booking should open exactly one payment page.

In the detail call, the handler takes `response.body()` and calls `getBooking()` on it straight away. Then it reads the first row's code, which is compared exactly against "TRUE". A failed reply gives a null body, which throws a NullPointerException. An empty booking list fails at `get(0)`. In both cases `animation_view` is never hidden. I'll return early when the body is null or the list is empty, and hide the animation first so the screen doesn't sit on a spinner. This matches the null guards going into the other screens' callbacks.

The book-now callback already wraps its logic in a try. However, `getBooking_now()` is called on the body just before that try, so a null body crashes outside it. The smallest fix is to move that line inside the try. The existing catch then covers both the null body and an empty list at `get(0)`. I still need to check that the catch hides `llout_progress` and shows the failure toast. The test expects that, so the catch may need adjusting rather than relying on it as it stands.

The other bug is the loop over `dataArray`. Every row starts an activity: `event_page` when `select_type` is "1", otherwise the web view. So two rows open two payment pages. A `break` after the first iteration keeps the existing branch code intact and opens one page from the first row, which is the same row whose code the "True" check reads. I'll update the loop comment to match.

The test should do two things. First, with failing replies, it should rebuild the activity and show that the animation goes away. Then pay-now should hide the progress and toast "Not Sucessfully". Second, against a working backend, it should count exactly one started web-view activity.